The image picker code uses bare magic numbers: 0 as the shared-preferences mode for the "imagelist" store, and -1 as the activity result code passed between the picker screens. Readers have to know or guess what those numbers mean. The code should state its intent directly, with no change in behaviour. While there, a needlessly convoluted boolean toggle on deselection should read plainly.

In ImageGridAdapter, the tap handler reads the saved selection set through act.getSharedPreferences("imagelist", 0). That 0 is the private mode, so I use Context.MODE_PRIVATE, which needs an android.content.Context import. The same "imagelist" lookups and the write in ActImageList change to MODE_PRIVATE, which they inherit as an activity. The setResult(-1, …) calls there, and the case -1 / setResult(-1, data) in ActPhptoGallery's result switch, become RESULT_OK. A comment in ActImageList partly explained that -1 means RESULT_OK, so it shrinks. Because the constants have the same values as the literals, the stored data and the result flow between the two screens do not change.

The deselect branch runs only when item.isSelected is true. It assigns !item.isSelected?true:false, which is just !item.isSelected written the long way. I reduce it to the plain negation and keep the comment noting that it sets the flag to false. I considered assigning false outright, but negation keeps the toggle meaning. The limit check (total+newsets.size()<9) and the handler message stay as they are. A test should confirm that deselecting clears the flag, decrements total, and that the saved selections still round-trip.